The operator fee test for a traffic card (J52) does not cover J55: the fee screen's car-action tile, "ثبت تخلف خودرو", should open the violation report for that car's plate. Nothing checks this route from the fee today, so it could break without notice. The test should tap the tile, confirm the report screen appears, come back, and go on with the existing paid-car check.

Right now the test in OperatorStartTest resets the fake server, registers and signs in with "1234", and taps "پرداخت هزینه". It then checks that the fee screen shows the amount "30,000 تومان", the entry time, the payment options and the discount. After that it marks the first traffic row as paid and checks the server's error. The fee screen's "ثبت تخلف خودرو" tile is never tapped, so J55's route from the fee has no test. I am putting that step into this test instead of writing a new one. The fee screen is already open here, and a separate test would repeat the whole register-and-sign-in setup.

The tile is probably below the visible area of the fee sheet, so I scroll to it with performScrollTo before clicking, and I need that import. Once "گزارش تخلف" appears, I go back with Espresso.pressBack and let the UI settle through AppLaunch.settle, so the paid-car part that follows runs from the same state as before. This only checks that the report screen opens. Whether the car's plate is carried over to the report is not checked and would need its own assertion.